The sticky-path dispatcher for class 19 no longer builds. It still calls the old RouteTargetThirteen, RouteTargetTen and RouteTargetSeventeen classes, and it still names dispatcher classes under package paths such as generated.six, generated.two, generated.fifteen, generated.twelve, generated.seven, generated.twenty and generated.nine. Those targets have since moved or been renamed. One route also calls a local method, dispatchIntArray3, that it should no longer reach. Every case 0 and case 1 route should lead to a target that exists today, and the Javadoc on each entry should name the real destinations.

Each public entry in this StickyPathDispatcher builds a context and asks Config.get().getStickyPath(classId, methodId, 2) for a next class id. It then switches on that id. Case 0 and case 1 each call one target and return. Anything else falls to default and the method returns without routing. The targets today are of two kinds. Some come through the three RouteTarget* imports, for example RouteTargetThirteen.runRoute872, runRoute794 and runRoute820, RouteTargetTen.runRoute784 and RouteTargetSeventeen.runRoute1059. The others are fully qualified calls into the older package layout, such as generated.two.core.flow.route.impl.StickyPathDispatcher.routeLongMap and generated.six.core.flow.route.entrypoints.StickyRouteDispatcher.runMapRootSequence.

The cause is that the route targets were reorganised across the project. Many now sit on generated.dispatch.EntryPointDispatcher, for example runIntSetScenario, dispatchViaStringSet, dispatchStringSeedEntry, runGuardedDispatch820 and runHashSetProbeC. The rest live in dispatcher classes under new packages, and several of their methods were renamed, such as dispatchLongMapRoute, runArrayDispatchRandom, runIntHashSetPath, runFifthDecoyDispatch and runStickyRouteGolf. Other dispatchers in the project are being repointed the same way, and their RouteTarget* imports are dropped too. This class has to follow, or the whole generated tree fails to compile.

I'll drop the three imports and write every target fully qualified. Importing the new classes instead won't work well. Several targets share the simple names StickyPathDispatcher and StickyRouteDispatcher, and one of those is this class's own name, so imports would clash and force qualification anyway. Qualifying everything makes each route read the same way and matches what the sibling dispatchers now do. For the same reason, the self-route in dispatchListFlowSecond becomes a qualified call to generated.nineteen.core.flow.route.impl.StickyPathDispatcher.dispatchArrayFlowSecond instead of the bare dispatchIntArray3. It still passes the same context, so the existing comment about the context already holding this method's ids still holds.

The control flow stays the same everywhere. The classId, the methodId values, the call to getStickyPath with 2 as the last argument, the two cases, the early returns and the default break all remain. Only the call targets and the Javadoc for method ids 261, 265, 267 and 268 change, and the Javadoc should name the new destinations so readers aren't sent to classes that no longer exist. Where an old method name has no direct counterpart, I pick the equivalent entry the new layout provides. In the trace-handler switch in particular, I need to check which handlers actually exist at the new location and whether the comment there still describes the two cases correctly.

The rest of the fix is checking each new target. Every one has to be a public static method that takes Context and throws nothing beyond Exception, or the calls won't compile. Where a target is one of the other dispatchers being edited alongside this one, its new name has to match what that file now declares. runRoute660 keeps its name but moves to the generated.twenty.sticky.routing.dispatch.core package, so I need to confirm it exists there.

A test should compile the whole generated tree first. Then, for each entry point, it should force the sticky path to 0 and to 1 in Config and confirm that the expected target runs, for example by recording which entry is reached. It should also force a value outside 0 and 1 and confirm the method returns without routing. That checks every case of every switch, including the self-route through dispatchArrayFlowSecond.